The keyed dispatcher method on ScrollExtensionsKtanimateScrollBy2 has a name, RemoteActionCompatParcelizer, that says nothing about what it does. Callers that build StringResource instances through it are hard to read. Give the entry point a plain name that says it dispatches a call, and keep behaviour unchanged.

In this factory, three ints come from TextFieldDecoratorModifierNodeExternalSyntheticLambda5.subSequence(), and then a fourth call is made inline as an argument. All of these are passed, together with two int constants and the argument array, to ScrollExtensionsKtanimateScrollBy2.RemoteActionCompatParcelizer. The result is cast to StringResource. The method name is unclear. The other factories use it the same way, for example DispatchedInstanceFactory and onTrackpadScrollStoppedTH1AsA0, each with its own pair of constants. So I am renaming it to call everywhere and not wrapping it in a helper, which would only add a second name for the same dispatch.

The argument order has to stay exactly as it is. The inline subSequence() runs after the three locals because Java evaluates arguments left to right, and the existing comment says so. The constants must not be touched either. The method declaration needs the rename, and so does every call site in files I have not opened yet; a project-wide search should find them. A test should check that each factory still returns the same StringResource for the same inputs as before.